The tutorial, the membership-agreement (terms) screen, sign-in, and the password-reset and password-update flows cannot be opened today. When these screens try to inject their dependencies, the app component has nothing registered for them. Their view models are also not known to the view-model factory. So a new user cannot get through onboarding, and an existing user cannot log in or recover a password. Please wire these screens and their view models into the app's dependency graph in the same way as the splash, home and ZenviLin screens, so each one gets the repositories and factories it needs.

AppComponentImpl builds the graph by hand. Each repository is a DoubleCheck-wrapped provider set up in the initialiser. The view-model map links ViewModel classes to lambdas that build them from those providers. androidInjectorFactories maps each fragment or service class to a Builder lambda that returns a subcomponent, and that subcomponent fills in the fragment's fields. Right now the map holds SplashFragment, QuestionnaireRemindService, the ZenviLin fragments and a few others. It has nothing for TutorialFragment, MembershipAgreementFragment, SignInFragment or the four password fragments. The view-model map has no entries for MembershipAgreementViewModel, LoginViewModel, PasswordResetViewModel or PasswordChangeViewModel.

That gap is the cause. A dispatching injector that finds no factory for a class probably fails at injection time. Even with a factory in place, fragmentViewModelFactory would have nothing to build for these view models. The password view models also need a PasswordRepository, and the component has no provider for it yet.

I add a passwordRepositoryProvider built the same way as the QR and roulette repositories. It wraps PasswordDataRepository_Factory.newInstance, which takes the service from PasswordServiceFactory.providePasswordService with networkModule and the shared Retrofit instance. DoubleCheck makes it a single instance, so PasswordResetViewModel and PasswordChangeViewModel share one repository, matching the other repositories. LoginViewModel reuses the session, user, error-handler and use-case providers. MembershipAgreementViewModel takes the user repository, the clock and the use case. I keep to the existing pattern of inline lambdas in both maps. Pulling in separate factory classes would make these entries look different from everything around them for no gain.

The fragments need different things. TutorialFragment needs its AndroidInjector through DaggerFragment_MembersInjector plus the tutorial repository through TutorialFragmentInjector. MembershipAgreementFragment needs a view-model factory plus the tutorial and user repositories. SignInFragment and PasswordUpdateFragment only need the view-model factory through AuthFragmentInjector.injectViewModelFactory. PasswordResetFragment goes through injectViewModelProvider. The reason for that different name is unclear, so I need to check that it sets the field the fragment actually reads. PasswordResetRequestedFragment and PasswordUpdateCompleteFragment hold no view model and only need the dispatching injector, so child fragments can still inject.

Nothing else is meant to change in this file. The code I rely on must already compile from other parts of the project, and I still need to confirm each piece: the subcomponent interfaces and their Builders, TutorialFragmentInjector, MembershipAgreementFragmentInjector, AuthFragmentInjector, PasswordServiceFactory, and the repository factory. The imports come from several packages (app.auth, app.ui, terms, and the shirucafe ui.signin, ui.terms and ui.tutorial packages), and each has to resolve. I also need to confirm that the constructor argument order of each view model matches what I pass, because a wrong order only fails at compile time, or worse, silently when two arguments share a type.

A test should check three things. Every new fragment class resolves to a factory in androidInjectorFactories, and after injection the expected fields are non-null. fragmentViewModelFactory creates each of the four new view models without throwing. The password reset and change view models receive the same PasswordRepository instance. A smoke test that opens sign-in, then password reset, then the reset-requested screen would catch a missing entry straight away.